Several video screens set the player's scaling with a bare number, 5, which says nothing to a reader about what mode it means. The scaling should be stated by name so its intent is clear and each screen's behaviour can be checked quickly. What users see should not change.

In FullScreenPlayActivity, just before `videoView.start()`, the code calls `videoView.setScreenScale(5)`. The same bare literal sits in TikTokActivity, UserTransitionActivity and UserTransitionListActivity. Nothing near these calls says that 5 means center-crop. If the player library ever renumbers its modes, these calls would quietly pick a different mode. The player base class `BaseIjkVideoView` already provides `SCREEN_SCALE_CENTER_CROP`, so I use that constant and import `com.dueeeke.videoplayer.player.BaseIjkVideoView` where the file lacks it. I could define a local constant in the app instead, but that would just copy the library's number again and could drift from it.

Behaviour should stay exactly the same only if the library constant really equals 5, so I still need to check its value in the library version this project uses. UserTransitionListActivity also has to resolve `BaseIjkVideoView`, and its imports still need a look. There is little to test here. A check that the constant equals 5, or a manual look confirming that full-screen and feed videos still fill and crop as before, would be enough.